The bottom-sheet dialog for managing a contact relationship passes bare numbers to Android APIs: -1 and -2 for the window layout size, 81 for the window gravity, 0 as the file mode when saving the screen capture, and 0 as the duration of two "follow first" toasts. Comments have to explain what each number means, and a reader still has to trust them. I want every one of these replaced by the framework's named values, so the code explains itself. The dialog's size, position, file mode and toast lengths must stay exactly as they are now.

Right now `SuperRelationManageDialog` sets up its window in the constructor path with `getWindow().setLayout(-1, -2)` and `setGravity(81)`, relying on a comment to say these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The screenshot branch calls `openFileOutput("screen_test.jpg", 0)` with a comment noting 0 is MODE_PRIVATE, and the click handler shows two toasts ("请先关注对方才能添加备注" and "请先关注对方才能设置星标") with a duration of 0. None of this is wrong at runtime. It is just opaque, and a wrong literal would be easy to miss.

I'll swap each literal for its named constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Context.MODE_PRIVATE`, and `Toast.LENGTH_SHORT`. Each has the same value the literal had: -1, -2, 80|1 = 81, 0 and 0. Behavior stays the same. I'll write the gravity as the OR of two flags, because `Gravity` has no single combined constant for it and the existing comment already explains it as those two parts. Imports for `android.view.Gravity` and `android.view.ViewGroup` need adding. `Context` is probably already imported, since the class uses a `context` field, but I should confirm it compiles. `Toast` is already imported. The explanatory comments above `setLayout` and `openFileOutput` become redundant, and I may trim them, though they do no harm.

There are no edge cases beyond making sure each constant really matches its old literal. The other `Toast.makeText` calls in the file should probably get the same treatment, so I'll grep for them. No logic changes, so no new unit test is strictly needed. A quick manual check should confirm the sheet still spans the full width at the bottom, and that the toasts stay short.